The Zipline enrollment action no longer matches how the enrollment page exposes its HTML, so the enrollment flow cannot get the page markup it stores for the user. Enrollment should keep delivering the same encoded HTML to the enrollment screen, so users can still enroll.

Today `enrollZipline` takes the HTML from `ZipLineEnrollmentPage.getHtml()`. It encodes it as UTF-8 with `Base64.NO_PADDING` and stores it under "ZiplineEnrollUserHTMLData" with `putWithCurrentScope`. Then it sets the status to "success" and returns the payload. The page class probably now gives its markup through an accessor on its companion, `companion.getEnrollmentHtml()`, so the old call no longer fits. Other code in this sweep does similar things: `PageLoader` gains a `@JvmField` handle to its own companion, and `JsonData` gains alias names. I still need to check that `companion` really is a reachable member on `ZipLineEnrollmentPage`, because that name is unusual.

I could add a `getHtml` alias on the page instead. Calling the real accessor keeps this call site honest and adds no extra surface. Only the source call changes. The encoding, the flag, the scope key and the status all stay the same, so whatever reads that key is unaffected.

A test should decode the stored "html" value and compare it with the enrollment HTML. It should also check that there is no trailing '=' and that the status is "success".